In the after-sale detail screen, the private helpers that open the confirmation popups have misleading names. The one that asks before cancelling an application is called onSave, and the one that asks before confirming receipt is called onEndTimeClick. Neither name matches what it does, which makes the button-dispatch logic hard to follow. The helpers should be named for their actions, with behaviour unchanged.

handleButtonAction compares the button text against string resources and dispatches on it. For the cancel-application label it calls onSave, which builds a TipPopup with the order_is_cancel_apply message and a TipListener. For the confirm-receipt label it calls onEndTimeClick, which builds a TipPopup with order_is_receive. The inline comment and the Javadoc already say what onEndTimeClick does: ask for confirmation, then call the presenter. The names say nothing like that, and onSave even suggests a save action. They look like leftovers, and they make the dispatch misleading to read.

I'm renaming them to confirmCancel and confirmReceive so each branch reads as what it triggers. I'm leaving the popup bodies and the ship and re-apply branches untouched. Both methods are private, so the only callers should be in handleButtonAction. I'll still search the file for any other reference to the old names before finishing. This is a pure rename, so no new test is needed. Existing behaviour should stay as it is: tapping each label still opens the same popup with the same message.